Across the async loader tasks there are static FieldFilter "template" fields built with a null value, for customer, goods, supplier, salesman, brand and similar ids. They look as if they feed the queries, but the constructors build their own filters instead. We want them gone so readers are not misled about what filters a task applies.

In LoadHistoryPriceListAsyncTask there are two private static FieldFilters, customerIdFieldFilter on "customer" with alias "o" and goodsIdFieldFilter on "goods" with alias "d". Both are created with a null value. Their own comment says the constructor builds its own filters with the customer and goods ids. So these statics look like shared state, but they probably are never read, and a reader could think a shared null-valued filter ends up in the query. The same pattern shows up in the other loader tasks. I'll confirm with a usage search in each class that no method reads the field before deleting it.

I am deleting rather than rewiring the constructors to reuse these templates. Mutating or copying a shared static filter would add coupling between task instances for no gain, and the per-instance filters already carry the real values. The fields that stay are ones still in use, such as the public moneyAscOrders and moneyDescOrders, along with the instance fieldFilters array. Query behaviour should not change. A test, or simply a compile plus one load of the history price list with a customer and a goods id, should show the same filters and results as before.